Server addresses are hardcoded in several places: the avatar prefix, the image base, the Retrofit base URL, the cookie lookup and the privacy page link. Pointing the app at a different server means editing each literal by hand. All of them should follow one configurable server setting.

Right now UserInfo.getAvatar builds the avatar URL by putting a fixed host-and-port string in front of the stored path. ImageUtils, MyRetrofit (for both the base URL and the cookie check) and the LoginActivity privacy link each embed their own literal in the same way. Because these copies are independent, they can drift apart. If someone changes one and misses another, cookies get looked up under the wrong host, or images and avatars load from a stale server.

I plan to route every literal through a single helper, ServerConfig.url(...). Each call site keeps its current default string as the argument, so the existing behaviour is the fallback and the code still reads clearly. That means only the host-and-port prefix gets remapped, and getAvatar keeps appending the model's path unchanged. The cookie lookup has to resolve to the same host as the Retrofit base URL, otherwise hasCookie will silently return false. Other hardcoded hosts elsewhere in the project probably need the same treatment. A test should check that with no override each URL equals its old literal, and that with an override the avatar, image, API and cookie URLs all point to the configured host.